When placing an order, if the first submission fails because the network is unreachable or the server returns an error, the checkout screen shows the error notice but leaves the submit button disabled. The user has no way to try again except leaving the flow and starting over. After a network or server failure, the order should be submittable again from the same screen. The checkout test should cover a failed first submission followed by a successful retry.

In OrderFlex, the handler for the submit result deals with failures. When the result is -1L it turns off the progress bar and calls networkErrorNotice(). When it is -3L it does the same with serverErrorNotice(). In both cases it then clears dontAllowBackExit. The action button is probably disabled when the submit starts, and neither failure branch turns it back on, so the screen is left with no way to retry. The fix is to call actionButton.setEnabled(true) in both branches. I am not changing the success path, which moves away from the screen anyway. I'm keeping the re-enable next to each notice instead of after both checks, so that it only runs on failure.

To test this without mocks I need a real connection failure. I plan to start an ApiServer on port 0, read its base URL, and stop it. That gives an address with nothing listening. Then I point the app's network at it the way Config does: set the directory in the app settings and call MobileRewards.initNetwork, which keeps the session. A small helper, pointNetworkAt, does this so that I can switch back to Harness.server() afterwards.

The test flow is: click the action button, confirm the dialog with its positive button, and wait for a toast that starts with "The network is not available". After that, assert that the action button is enabled. Then restore the real server and call the existing submit(order), so the rest of the test checks that the retried order goes through and the points are charged once. I assume the network notice raises that toast, which still needs a check. I'm not writing a separate test for the server-error branch.